The capture-search helpers in BitboardPosition use parameter names that mislead the reader. The row-parity flag is called passKing in findCapturePath and followJumpChain and isO in shiftInDirection, and DraughtsMove calls the same idea light. The mask whose squares end a jump walk is called emptyMask, which suggests the opposite of its role. Anyone reading or reviewing the capture logic has to work out these meanings from scratch. Each flag and mask should carry one accurate name everywhere it appears, with matching Javadoc and comments, and move generation must behave exactly as it does now.

findCapturePath takes a departure mask, finds the departure square with Long.numberOfTrailingZeros, and sets a boolean when the 1-based row of that square is odd. Its own Javadoc already calls this "the starting shift parity for followJumpChain, set when the 1-based square lies in an odd row", but the variable is named passKing. Nothing about kings is involved. followJumpChain copies it into isOdd and flips it at every step. shiftInDirection takes the same flag as isO and uses it to choose between shift distances: 5 or 4 for direction 0, 6 or 5 for direction 1, 5 or 6 for direction 2, and 4 or 5 for direction 3. So one concept, whether the current square is on an odd row, goes by three names in this file, and by light in DraughtsMove's firstTargetFrom, nextTarget and pathMask.

The mask problem is worse, because the name reads as the reverse of what the code does. followJumpChain only goes on to look at captureMask when (last & emptyMask) != last, and the Javadoc says a square in that mask ends the walk. A parameter whose members stop the walk is a set of blocked squares, not empty ones. A reader who trusts the name could easily pass the complement by mistake. I can't confirm from this file alone what each caller actually passes, so that is worth checking. Either way, the name should describe what the parameter does inside this method, and blockedMask does.

I am choosing to rename rather than restructure. One option would be to have shiftInDirection work out parity from the mask itself, which would remove the flag. That would add a rowOf lookup to every step of hot walk loops and would change behaviour, which is more than this task asks. I also considered naming the flag after light squares to match DraughtsMove. But what it encodes is row parity, and the existing Javadoc already says so, so oddRow is the name that matches the documented meaning. I will use oddRow for the parameter in findCapturePath's local, in followJumpChain's and shiftInDirection's signatures, and in the DraughtsMove locals. In followJumpChain the local stays isOdd because it is reassigned each step.

These are parameter and local renames only. Java passes arguments by position, so callers compile unchanged and no signature types change. The Javadoc for findCapturePath, followJumpChain and shiftInDirection has to follow, including the worked example, which becomes "0 with oddRow shifts up by 5 and 3 without it shifts down by 5". The comment in firstTargetFrom about the flag flipping on each diagonal step should also say oddRow. I'll search the project for any other uses of passKing, isO or light with this meaning so the naming stays consistent, and for any reflection or documentation that quotes the old names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For shiftInDirection, each direction with each parity should give the listed distances, and the inverse property should hold: shifting in d with the flag and then in 3 - d with the inverted flag returns the original mask. For an unknown direction it should throw CommonException. For followJumpChain and findCapturePath, fixed positions should show that a blocked square ends the walk, that two capture squares in a row end it, and that the captured square and the following landing square make up the result. Each of these results should be identical before and after the rename.